The icon and label fields in GridPanelBinding have placeholder names: iconOne, iconFive, iconSix, iconEight, headerLabel. Callers can't tell which view is the back button, the two edit-name buttons, the more-options button or the save label. Several sibling binding classes are getting role-based names at the same time. These fields should match so callers can use one consistent set of role names on every screen.

GridPanelBinding keeps sixteen final view references, each set positionally from a constructor argument of the same name. The fields that carry a real role are named only by their slot. That role is the first icon as back, the fifth and sixth as the two edit-name buttons, the eighth as the more-options button, and the header TextView as save. Sibling bindings such as ButtonEditBinding and AbstractInfoGridBinding are moving to btnBack, btnEditNameButton1, btnEditNameButton2, btnMoreOption and btnSave for the same roles. I want this panel to use those exact names too.

I rename only the public fields and leave the constructor parameters (iconOne, iconFive, iconSix, iconEight, headerLabel) as they are. That keeps the positional contract for subclasses unchanged, so nothing that calls the constructor has to move. The cost is that each assignment now maps an old-named parameter to a new-named field, so I have to check that each assignment's right-hand side is still the same parameter it was before. Swapping two ImageViews would still compile. iconTwo, iconThree, iconFour, iconSeven, the three rows and the four labels keep their names. This is a breaking rename for anything reading the old fields, so every access such as binding.iconOne or binding.headerLabel elsewhere in the project probably needs updating. The compiler will flag those. A test should build the binding with distinct views and assert that btnBack, btnEditNameButton1, btnEditNameButton2, btnMoreOption and btnSave each hold the view passed in the matching position.